Every screen in the app inherits from our own BaseActivity, an extra layer between the activities and AndroidX's AppCompatActivity. We want that layer gone so each screen extends AppCompatActivity directly, with the screens behaving as they do now and one less shared class to maintain.

Today AllCountryActivity, the country picker that keeps every country in exactly one of countryList or selectedList, extends BaseActivity. So do the splash, intro, language, home, sticker-section and pack-list screens. Their own code never calls anything that obviously belongs to BaseActivity. The country picker only needs what AppCompatActivity already gives it. The plan is to drop the import and extend AppCompatActivity directly, and to do the same in every other activity. A half-migrated tree would keep BaseActivity alive for no benefit.

First I need to read BaseActivity itself. If it overrides lifecycle or context hooks that the screens rely on, that behaviour has to move somewhere else or be shown to be unneeded. A locale or theme hook is the likeliest case. Otherwise it would disappear silently. Once no class references BaseActivity, I can delete it. A check should confirm that the project builds without it and that each screen still launches. For the picker, countries should still move between countryList and selectedList and persist through CountryStorage.